Several screens that embed a web page each carry their own copy of the rule for handling link clicks. Same-host links load in the page, and any other link goes to an outside app, away from the page's JavaScript bridge. The copies have already drifted apart. One rule should apply everywhere, so that a fix or tweak lands once and every web screen behaves the same.

In WebViewActivity, AboutActivity, the two plan screens, OriginalActivity, CertificationWebViewActivity, MyProductActivity and probably more, shouldOverrideUrlLoading parses the clicked URL's host. If it matches the host of the screen's own page, ignoring case, the link loads in that web view. Otherwise an ACTION_VIEW intent is fired, and ActivityNotFoundException is swallowed. The copies differ. Some guard a null page URL. OriginalActivity wraps its page URL in String.valueOf. CertificationWebViewActivity and MyProductActivity skip the null check. I want one static helper in JinFuUtils that takes the web view, the page URL and the clicked URL. It gets its Context from webView.getContext(), so callers outside an Activity can use it too. The caller still returns true.

Edge cases: a URL with no host, or a null page URL, always goes outside. With the shared null guard, a missing base URL no longer risks a parse failure. Any screen-specific routing, such as PlanWebParamSettingActivity's confirm redirect, must stay ahead of the call. Every call site loses its now-unused imports. A test should pin down matching hosts despite case differences, outside launch for other hosts, a null host, and a null page URL, and that no crash occurs when no app can handle the link.